The feedback screen's activity has accumulated clutter that makes it harder to read and review. It has a public constant nothing uses, a cast on the toolbar lookup the compiler does not need, and a null check nested inside a branch that already knows the animation is null, so it can never run. It also has local variables that only rename something used once. Please tidy this up so the class states only what it does. Behaviour must not change: the loading animation, the toast, log zipping, upload body and callback should all work exactly as now.

The activity's onCreate sets up the toolbar, the edit field, the button and the loading image. The button's click handler builds an AnimationDrawable if none exists, shows it, toasts, and starts a thread. That thread zips the log directory, writes a multipart body and reports through an UploadCallback. Reading through it, several pieces carry no weight. ZERO_VALUE is declared public static final and never read in this class. The toolbar lookup is passed through an explicit (Toolbar) cast, although findViewById is generic and the target type can be inferred from the parameter of ToolbarUtils.initToolbar. Inside the branch guarded by loadingAnimation == null there is a second check that loadingAnimation != null, which calls stop and clears the field. That body is unreachable, because nothing between the outer check and the inner one assigns the field.

There are also three locals that only alias something. The first is activity, which holds FeedBackActivity.this just to hand it to the UploadCallback constructor. The second is logDirPathLocal, which copies DeviceInfo.logDirPath right before it is wrapped in a File. The third is paramStr, which holds the result of HttpUtils.buildParams(...).toString() for a single writeBytes call. I mean to use each value directly where it is consumed. The Toolbar import then becomes unused and goes too.

I'm not introducing a helper or restructuring the thread body, although its length invites that. The aim is a change that a reviewer can confirm preserves behaviour line by line, and a larger refactor would blur that. The one point that needs care is the field read. Before, DeviceInfo.logDirPath was read just ahead of the try. Afterwards it is read inside the try, as the argument to new File. Both reads happen on the same worker thread, with only the zip name computed between them, and new File was already inside the try. So a null path would throw at the same call, under the same handler, either way. Using FeedBackActivity.this inside the anonymous Runnable refers to the same outer instance the local held, so the callback receives the identical object. Dropping the cast relies on initToolbar declaring a Toolbar parameter. The cast would have compiled whatever that parameter type is, so it does not show which type inference will pick.

Removing a public constant is the only change that could reach beyond this class. Before deleting ZERO_VALUE, I still need to search the project for any reference to FeedBackActivity.ZERO_VALUE. I expect none, but I haven't confirmed it. I also want to confirm that the build's compile settings accept the inferred generic findViewById, which they probably do for any AppCompat-based module.

There is no new logic to test, so the checks are about sameness. Tapping the button while idle should still show the animated loading image and the "问题反馈中…" toast. The zip should still be named from the recordId with the .zip suffix and placed beside the log directory. The request body should still end with the parameter block followed by the closing "--boundary--" delimiter. The callback should receive this activity and the same recordId. A simple instrumented or manual run of the feedback flow, compared with the current behaviour, covers it.